The gift recipients picked in one room stay in the shared recipient list after that room closes, so the next room starts with stale recipients. The same leak runs between tests. Leaving a room should clear its recipients, and each test should start with none.

SendUserManager is a process-wide singleton, and its sendUsers set is only ever filled. Leaving a room in LiveBroadcastFragment exits the socket and resets the enter-room flag, but the recipients stay behind. The room's hot gifts in InterceptGiftManager leak the same way. The app side of this is to clear both when the room is torn down. The test base, AppTestSupport, already resets shared state before each test: it nulls UserSessionManager's instance through reflection and resets ClickUtil's lastClickTime. A test that leaves a room open never reaches that teardown, so the next test inherits its recipients.

I don't need reflection here. SendUserManager exposes getInstance().getSendUsers(), and clearing that collection in place is enough, with no need to replace the singleton. I'm probably also going to want InterceptGiftManager cleared in the test setup, but that still needs a look. A test should open a room, add a recipient, skip the exit, and then check that the next test sees an empty recipient list.